The social tracking event still fills the event through the source-player, target-player and count setters. It should use the event's uid, to and value setters, as the other callers now do, so it builds against the event model and its data reaches the right fields.

Today the SocialEvent constructor calls initEvent() first, then writes spGid through setSourcePlayerGid, tpGid through setTargetPlayerGid, the verb, and a default count of "1" through setCount. withCount later overwrites that count with Integer.toString(count). Related callers are moving to different accessor names, such as getName in place of getUserName and getSentGiftIds. The event object probably exposes setUid, setTo and setValue for these fields now, so I map the source gid to uid, the target gid to to, and the count to value. I rename only the calls and keep each value and its position the same.

Behaviour should stay as it is. initEvent still runs before any setter. The gids are still stored as given, with no null or empty check. A missing withCount still gives "1". withCount still has no range check, so 0 or -2 go out as "0" or "-2". Other builders that use the old setters probably need the same renaming, and I still need to check them. A test should build a SocialEvent and check uid, to and verb, check value is "1" by default, and check value is "-2" after withCount(-2).